The transaction result screen pauses its countdown timer when the failure dialog (and the email dialog) opens. This still goes through the old app-specific subscription wrapper. The view model now exposes the timer as a standard coroutine job. The dialogs should cancel that job directly, keeping the same pause/restart behaviour.

FailureDialogHandler gets a Boolean. When it is true, it reads the view model's timerSubscription field, a Subscription. If that is non-null, it cancels it through SubscriptionsKt.cancel with the message "Failure dialog opened". When it is false, it calls restartTimer. The view model's timer now appears to be a kotlinx.coroutines Job reached through getTimerJob(), so the old field and helper no longer line up with it. The fix is to fetch the Job and cancel it with JobKt.cancel, passing the same message and a null cause.

I'm keeping the null check, because no timer may be running. The restart path stays unchanged. The email dialog block in TransactionResultFragment needs the same swap, with its own "Email dialog opened" message. A test should check two things: opening the failure dialog cancels the current timer job, and closing it restarts the timer.